The notification builder helper names its local builder `mBuilder`. The `m` prefix is the convention for member fields, so a reader can mistake this method-local variable for class state. Rename it so the name plainly marks it as a local. The notification's sound, vibration, icons and auto-cancel should not change at all. Similar vague local names elsewhere in the codebase are being cleaned up alongside this.

The method builds a `NotificationCompat.Builder` on the given channel. It sets the default notification sound, a vibrate pattern, the current time, auto-cancel and the small icon. It then sets the large icon: the supplied bitmap if there is one, otherwise one decoded from resources. Finally it returns the builder. The local is called `mBuilder`, and that `m` prefix elsewhere means a field. I'll rename it to `builder` in its declaration, at both `setLargeIcon` calls and in the return.

I'll keep it a pure rename. I won't touch the stray space in `builder .setLargeIcon` or the per-call bitmap decode, since fixing either would mix behaviour or formatting into a naming change. The variable is local to the method, so no callers are affected. I'll grep the method for any leftover `mBuilder` reference. No new test is needed. The existing behaviour to keep stable is that a null `largeIcon` still gets the default resource icon and a non-null one is used as given.